In the cookbook snapshot's barrel-aging time line, the local that holds the leftover after whole hours is named `minutes`, though it is really a count of seconds. That misleads anyone reading or changing the formatting. Give it an accurate name without changing any output.

In `timeLine()`, when `barrelSeconds > 0`, I split it into whole hours (`barrelSeconds / 3600`) and the remainder (`barrelSeconds % 3600`). The remainder is stored in a variable called `minutes`, but it is still seconds, and it goes straight into `formatSeconds`. The name invites an obvious mistake, such as someone "fixing" the call or multiplying by 60. The arithmetic is right. Only the name is wrong, so I'll rename it to `remainderSeconds` and touch nothing else. I'll leave the hours and remainder logic, the "ч" suffix and the `seconds` fallback as they are, since none of them is broken. This fits the same cleanup elsewhere, where cryptic names like `W` and `P` become `PayloadWriter` and `ParamSlider`.

Because the rename must not change any output, a test should fix the current strings. An exact multiple of 3600 should give "Выдержка в бочке: " followed by the hours and " ч", with nothing after it. A value under an hour should give "Выдержка в бочке: " followed by only `formatSeconds` of the value. A mixed value should give the hours followed by the formatted remainder. A `barrelSeconds` of zero should fall through to the plain `seconds` path.